The booking detail screen still refers to the old names of several shared pieces: the journey map block, the safety dialog's data holder, the content lambda behind the driver/vehicle card, and the pair type used for message arguments. Those pieces now live under different names, so this screen has probably fallen out of step and may not build. The screen should pick up the current names and behave exactly as it does today: the same map, the same "vehicle seen" text with its minutes argument, the same safety dialog fields, and the same driver/vehicle card.

Today the screen draws the trip map with JourneyMapContent.show(journeyMap, state.vehicle, null, composer, 0, 4). When the vehicle was seen a while ago, it builds a one-element F2.l_2 array holding ("minutes", minutes) and passes it to bundle.formatWithArgs("trip.vehicle_seen", args). The safety dialog is rebuilt on every pass from a SafetyInfo made of the booking number, driver name and phone, vehicle plate, pickup station and dropoff destination. When booking.driverName or booking.vehiclePlate is non-null, the driver/vehicle card goes through AuthUiComponents.IconActionButton with a BookingContentLambda(4, booking).

The need comes from elsewhere. The shared types have been given clearer names: the map block is now MapScreens.showMap, the ride data holder is RideDetails, the card content is SearchStepContent, and message arguments now use kotlin.Pair. This screen has to follow. I plan a direct swap of each reference that keeps every argument, key and flag the same: the 0, 4 on the map call, the -909314980 key and 384, 3 on the card, and the constructor order for the ride details. I could keep the old names alive as thin aliases that forward to the new ones, but that leaves two names for the same thing. The related helpers in the detail, rating and session packages use none of the old names, so a clean switch fits better. I will keep the local variable name safetyInfo, because it still describes its role in this dialog.

A few things still need a look. formatWithArgs has to accept a kotlin.Pair array, and it must read the name and value the same way it read the old pair. SearchStepContent has to render the driver/vehicle content for kind 4, as the old lambda did, and not some other branch. RideDetails has to take its six fields in the order I pass them. MapScreens.showMap has to treat the trailing null and the 0, 4 flags the same as before. Any other screen that uses the old names probably needs the same update.

A test should check four things. With an older vehicle timestamp, the "trip.vehicle_seen" text shows the converted minutes value. The safety dialog shows the current driver, phone and plate from the booking. The driver/vehicle card appears only when a driver name or a plate is present. The map receives the vehicle from the state.